Every layout node our composables emit sets its measure policy and its resolved composition locals through a helper named `frb.u`. The name tells a reader nothing, so anyone working through the Box, Row and Column emission code has to go and find the helper to learn what these calls do. The same opaque call is repeated across several screens. We want these node-property updates to read clearly at every call site, with a name that states their purpose. Behaviour must stay exactly as it is.

In UtrnComposables, each inline layout follows the same pattern: either create the node or call `useNode()`, then pass two properties through `frb.u(composer, value, setter)`. The first value is the measure policy, using `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second is the locals map, using `getSetResolvedCompositionLocals()`. Only then comes the composite key hash, guarded by `getInserting()` or a `rememberedValue()` mismatch. That guard sits inline and, in the first block, has a comment. The two property writes, by contrast, go through a helper whose name is unclear. The same shape repeats in the first measure-policy block and in the box, row and column blocks further down. It also appears in SolarGenerationHistoryScreen, CardsListScreenKt and AppShopScreenKt.

I plan to route these calls through a helper with a descriptive name, `ComposeUpdaters.set`, keeping the argument order of composer, value, setter so that each call site changes only the callee. I considered inlining the remember-and-apply logic at each site to match how the key hash is handled. I decided against it because it would multiply near-identical blocks across many call sites. It would also risk small divergences between them. A single named helper keeps the behaviour in one place.

The main risk is semantic drift. Whatever `frb.u` does now, probably applying the setter only on insert or when the value changed, the named helper has to do exactly the same. Some sites rely on the hoisted `setMeasurePolicy`/`setLocals` locals and others call the Companion getters inline. Both forms should keep working unchanged. I need to look at whether `frb.u` has other callers outside these layout blocks before touching or removing it. Further files use the same pattern, so the replacement has to be applied consistently across all of them. Each file also needs the import or visibility that lets it reach `ComposeUpdaters`.

For tests, I'd pin down that a first composition applies both the policy and the locals. I'd also check that a recomposition with equal values issues no redundant apply, while one with a changed policy or changed locals does. The key-hash path should keep its current behaviour. A snapshot or UI test over the box/row/column content in UtrnComposables and the other screens would catch any layout regression.